The pull-to-refresh / push-to-load-more layout carries more machinery than its job needs: a timed animation back to the rest position, separate per-finger bookkeeping for multi-touch hand-offs, and special handling for children added mid-offset and for detaching from the window. That is a lot of state to keep correct for a simple wrapper. The wanted behaviour is a plain one: drag the content with the finger, and on release put it straight at its resting place (refresh hint, load-more hint, or none), with the same trigger distance and drag rate as now.

Today the layout tracks an activePointerId. It sets it in startGesture, moves it on ACTION_POINTER_DOWN and in onSecondaryPointerUp, and shifts initialDownY by offset / DRAG_RATE so the content does not jump when fingers change. checkDragStart and the ACTION_MOVE branch of onTouchEvent both look up the index for that id and bail out when it is missing. On release, settle() builds a ValueAnimator from the current offset to the target over ANIMATE_DURATION. It skips the animator when the view is not attached and cancels any earlier one. Because an animation can outlive the view, there is also an onDetachedFromWindow that cancels it and snaps to the target, plus a cancel in checkDragStart so a new drag takes over from a running animation. onViewAdded exists to give late children the current translation.

I want the layout reduced to what it has to do. The animation state depends on one thing, the animator running asynchronously. Take the animation away and settle() becomes a single synchronous setOffset to triggerDistance when refreshing, -triggerDistance when loadingMore, or 0 otherwise. With that, a lot falls away. There is no animator to cancel in checkDragStart, no attached check, and no need for onDetachedFromWindow, because the offset is already final when settle returns. The offsetAnimator field, ANIMATE_DURATION and the ValueAnimator import go with it.

Pointer bookkeeping comes out the same way. I drop activePointerId, INVALID_POINTER, onSecondaryPointerUp, the ACTION_POINTER_UP cases in both onInterceptTouchEvent and onTouchEvent, and the ACTION_POINTER_DOWN case in onTouchEvent. The resets in the up/cancel branch and in finishDrag go too. checkDragStart and moveTo then read ev.getY(), which is the first pointer in the event. The slop handling does not change: initialDownY moves by touchSlop in the direction of the drag when dragMode is set. I could keep a lighter version of the multi-touch handling. But it is the main source of index juggling, and a simpler single-path gesture is what I am after.

One consequence needs a clear look. When more than one finger is down, ev.getY() follows whichever pointer is at index 0. If the first finger lifts while another stays down, the offset can jump to the remaining finger's position. That is a real change in behaviour for multi-finger gestures, and I should check whether any screen using this layout is likely to see it. onViewAdded also goes, so a child added while the layout is offset keeps translationY 0 until the next setOffset. Probably nothing adds children at runtime here, but that is worth a quick search of the usages.

Nothing outside this class should need to change. The listener contract, the triggerReached notification and the refresh/load-more flags all stay as they are. The View import stays in place. I should still confirm that nothing else referred to the removed members.

A test should pin down three things. After a pull drag past the trigger distance and release, the child's translationY equals triggerDistance at once and refreshing is true. A release short of the trigger leaves translationY at 0. When loadingMore is set, settle leaves it at -triggerDistance. A move smaller than touchSlop should not start a drag. A pull should only start when the child cannot scroll toward its top and a pull listener is set.